Several test classes each carry their own copy of the same JavaFX start-up block and the same teardown that stops the workspace status cache and waits for its thread. The copies can drift apart. I want one shared definition that every test uses, with no change in behaviour.

Right now SalesHistorySummaryFxTest starts JavaFX in a companion @BeforeAll. It calls Platform.startup, ignores the IllegalStateException thrown when an earlier class already started the toolkit, and then calls Platform.setImplicitExit(false). Its @AfterEach calls WorkspaceStatusCache.stop() and joins every thread named "pdv-workspace-status" for up to 2000 ms. The same lines are copied into PdvSalesPaneJobsTest, PosOfflineServiceTest, ErpSyncCycleTest and other test classes. If someone changes the thread name or the join timeout, every copy has to be found and edited.

I'll move both blocks into top-level functions in a test helper file in the ui package and make each test call them. A shared base class would force inheritance on tests that already extend nothing, and it wouldn't suit the companion-object @BeforeAll. Tests outside the ui package need an import of the helper, and their unused WorkspaceStatusCache import should go. Behaviour stays exactly the same, so the existing tests still passing is the check. Running the whole suite in one JVM also confirms the "already started" path is still tolerated.